The tutorial screen calls its pager adapter and tab indicator through short, unclear method and type names such as j(), c(), TabLayout.c_2 and g.g(). That makes the paging logic and the rule for showing the forward button hard to follow and maintain. It should read with the real library names, and behave exactly as it does now.

In TutorialActivity, after the tab indicator is linked to the view pager, the code calls adapter.j(). It then registers a listener of type TabLayout.c_2 through tabIndicator.c(...). That listener has three methods, a, b and c, each taking a TabLayout.g_2. In b, it compares g.g() against pages.size() - 1 and calls showMoveForwardButton() on a match. Nothing here says what any of these calls mean. From the pattern I read them as notifyDataSetChanged, addOnTabSelectedListener, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, TabLayout.Tab and getPosition. That mapping is probably right, but I should check each name against the TabLayout and pager adapter APIs before relying on it.

The fix is to rename these in place and keep the logic unchanged. The selected handler still shows the button only on the last index, and nothing in this class hides it again. The reselected and unselected handlers stay empty. The neighbouring files are getting the same treatment. A test should check two things: selecting the last tab reveals the forward button, and selecting any earlier tab leaves it hidden.